The boolean parameters on the Share model's static helpers and its deleteAndNotify override have names that no longer say what they mean. The same position is called receivingUpdate in one method, ignoreNull or receivingCrud in another, and setCross in a third. Other model classes use yet other names. Anyone reading a call site cannot tell which flag controls change tracking and which says whether the change comes from this device rather than from a received update. I want these parameters named consistently and accurately across the models, with no change in behaviour.

Share is a thin layer over BaseModel. Each static helper (getOneAndNotify, getOneBy, deleteByHashMap, updateByHashMap) only passes its arguments through to the generic BaseModel method in the same order, and the deleteAndNotify override does the same after its conditional TireSensor cascade. The trouble is naming alone. A flag that decides whether a change is tracked and sent on is called setCross here. The flag that tells a local edit apart from an incoming one is called receivingUpdate, receivingCrud or even ignoreNull, depending on the method. Because the arguments are positional, the wrong names have never broken anything, but they make call sites misleading. TireSensor.deleteAndNotify("airpair", airpair, false) in the override is one example: nothing about the literal shows which meaning it carries.

I am renaming the first flag to trackChanges and the second to localChange. Single-flag methods such as getOneAndNotify and deleteAndNotify get localChange. The same names go into Incar, and into Sensor and TireSensor except where Sensor keeps sendingUpdate and TireSensor keeps notify, so the models read more alike. Making the base methods take an options object would also fix readability. But it would touch every caller and every model at once, while a rename keeps signatures and argument order exactly as they are. I am leaving createFromHashMap(props, setCross) alone: its flag is not forwarded at all, so renaming it would suggest a meaning it does not have. Before committing, I should check that BaseModel's own parameter names match, so the wrappers and the base agree.

Java binds arguments by position, so no caller has to change and runtime behaviour should stay identical. The one thing to watch is that no wrapper reorders its arguments while being renamed, for example swapping trackChanges and localChange on the way to BaseModel. A test should pin this down: with each flag combination, the Share helpers and deleteAndNotify, including its conditional TireSensor cascade when ownership is false, should produce the same database and notification effects as before.